The master course exam screen still goes through its own start and questions renderers. The chapter exam already has equivalent screens. The master course exam should use those same chapter exam start and questions screens, so both flows look and behave alike and only one set of screens needs maintaining.

ExamMasterCourseScreen currently renders the START stage with renderExamStartScreen and the QUESTIONS stage with examMasterCourseQuestionsScreen, both fed an ExamMasterCourse. ExamChapterStartScreen and ExamChapterQuestionsScreen take an ExamChapter, so I need a way to present the master course exam as a chapter exam. I'm choosing a small conversion on ExamMasterCourse over making those screens generic. The conversion copies id, title, description, timeMin, status, the right, wrong and unanswered counts, nextTime, answeredAt, startedAt, expiresAt, answeredCount, nextOpportunity, maxOpportunity and questions, all positionally. examAnswerId is left out, and the caller keeps using it when submitting.

I still need to check ExamChapter's constructor order field by field, because a swapped count or timestamp would compile silently whenever the types match. At the call sites the parameter names change to onReload, exit and postAnswers. The answers list becomes List<Reply>, and the view model should expose refreshStateFlow, refresh and resetSubmitState. A test should convert a populated ExamMasterCourse and assert that every field lands in the matching ExamChapter property.